Pages that switch state through PageStateManager show the wrong screen. Setting the empty state shows the error screen, and setting the error state shows the loading spinner. Empty lists should show the empty view and failures should show the error view, so users can tell "nothing here" apart from "something went wrong".

In PageStateManager the switch that maps a state constant to a LoadSir callback class has two cases crossed. STATE_SUCCESS maps to SuccessCallback as it should. STATE_EMPTY maps to ErrorCallback, and STATE_ERROR maps to LoadingCallback. So an empty result looks like a failure, and a failure looks like endless loading with no retry. The file doesn't import EmptyCallback at all, which probably explains how the empty case was left pointing at the error callback.

The fix is to point STATE_EMPTY at EmptyCallback and STATE_ERROR at ErrorCallback, plus the import. I'll leave the default branch and the other cases alone. Showing EmptyCallback only works if it is registered with LoadSir, so I still need to confirm that. BaseAc already imports it, which suggests it is registered. A test should check that each state constant ends up showing its matching callback class, and the empty and error states most of all.